The doctor-side tests that need a body-part photo should get there the way a doctor does. In the total-body test, the path is written inline: open "Total body" from the side menu, add to "All patients", dismiss the "select a body part" prompt on the map, and tap a point on the figure. The camera test for cropping a body-part photo needs the same path but opens the camera by another route. I want that flow callable from other test classes, taking the point to tap, so both tests share one real, checked path to a region's photos.

Today aRegionChosenOnTheFullBodyMapIsPhotographed does everything itself. It opens the patient, then the "Total body" menu entry, and waits for FullBodyImagingActivity. It clicks action_add and expects FullBodyImagingMapActivity. It asserts the dialog text is error_select_bodypart plus "OK" and dismisses the dialog. It waits until the ImageView has a width, scales the torso point (160, 260) by width/641, and dispatches a down and an up touch. After that it expects FullBodyImagingActivity for the region. None of this can be reused, and the camera tests need the same route to a body-part camera.

I'll pull it into a package-private static helper that takes the WoundListActivity plus x and y in the map picture's pixels, and returns the region's FullBodyImagingActivity. I considered passing site, facing and side numbers instead, like the camera test's existing openBodyPartCamera(signIn(), 1, 0, 0). Tapping the picture is better because it exercises the map's hit-testing, which is what a doctor does, and the caller states which figure point it means. The helper takes a WoundListActivity rather than opening the patient itself. That way the camera test can pass the result of its own signIn(), and the total-body test can pass openPatient().

The assertions on the map prompt move into the helper. Every caller therefore re-checks that the map asks for a region first; I'll leave that in because it is cheap and documents the flow. The 641 divisor stays inside the helper, since it is the picture's native width and callers only think in picture pixels. The helper also keeps awaiting a non-zero width before touching, because layout may not have run yet when the map starts. Each test still sets totalBody2 = false before calling, since the old map flow depends on it. The helper does not set it, so callers must remember to.

In the camera test, aBodyPartPhotoCroppedBeforeConfirmingIsStoredCropped then calls the helper with (190, 570), which the test's comment identifies as the front figure's right calf (site 1, facing 0, side 0). It then takes the next CameraActivity. The helper returns the region screen, and the camera follows it, exactly as the torso test continues to CameraActivity. The ShadowActivity import in that file goes away once its other helpers are replaced. DoctorDiagnosisTest's openSpot and addDiagnosis probably need widening from private too, for the pathology test.

What the tests should pin down: the torso tap still selects "Torso - Front" in fbi_list and leads to the camera. The calf tap reaches the camera with the same stored body site, facing and side that the cropping assertions expect. If the picture's scale or hit regions drift, these taps should fail loudly rather than pick a neighbouring region silently.